The teacher coupon confirm dialog still imports the old Android support library and a base dialog class from a package that no longer serves as the shared base module. The project is moving to AndroidX and a relocated base library, so this dialog must compile against both.

The dialog currently pulls Nullable from android.support.annotation and AppCompatActivity from android.support.v7.app. It also extends BaseDialogFragment from com.obvovik.lib.base. Since the build is moving to AndroidX and the base classes now live under com.pelneren.base, those imports will stop resolving. I am switching to androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity and com.pelneren.base.BaseDialogFragment. I am keeping the dialog's own logic as it is, because the types are meant to be drop-in equivalents. I still need to check that the relocated BaseDialogFragment has the same methods and lifecycle hooks this dialog overrides.

android.databinding.DataBindingUtil is still the pre-AndroidX package, so it probably needs migrating as well, depending on how the build configures data binding. CornerDrawable and AutoUtils keep their current packages. Other screens need the same import swap, along with the Gradle dependency and jetifier settings. The check here is that the module compiles and the dialog still inflates and shows.